The layout code here still goes through the old alignment and arrangement names, such as the `ui.Alignments` holder and `Arrangements.vertical`. The other screens (the TV tabs, the reset dialog and the banner host) are moving to a single `ui.Alignment` vocabulary with descriptive arrangement names. This file should match so it keeps compiling against the consolidated layout API. The card panel and the QR frame must look and behave exactly as they do now.

This composable builds a rounded panel. Its column centers its children horizontally and passes `Arrangements.vertical` to `Columns.measurePolicy` with flag 48. Further down it builds a 170-sized QR frame whose box uses `Boxes.measurePolicy(Alignments.center)`. Both of these go through the plural `ui.Alignments` holder. The sibling files now use `ui.Alignment.centerHorizontally`, `ui.Alignment.centerVertically`, `ui.Alignment.start`, `ui.Alignment.topStart`, and `layout.Arrangements.top`/`start`. So `Alignments` is probably going away, and this file needs to follow or it will stop compiling. I change the import to `ui.Alignment`, use `Alignment.centerHorizontally` for the column and `Alignment.center` for the box, and replace `Arrangements.vertical` with `Arrangements.top`. The reset dialog builds the same padded, centered card with the same 48 flag, and there `q.f_2.b` became `Arrangements.top`, which supports that choice.

I keep everything else as it is: the padding of 34/28, the spacers, the composer flags and the materialization calls. This is a rename only. What I still need to check is that `Arrangements.top` really is the same object `vertical` pointed to. If it resolves to something else, the column spacing would shift without any error. A screenshot or layout test of this panel should confirm that the children stay horizontally centered and stacked from the top, and that the QR code sits centered inside its frame. I should also search for other remaining uses of `Alignments` or `Arrangements.vertical` across the project.